The dialog tests currently pin two behaviours that the suite should no longer hold the app to. One is that MasterHelpDialog reports true from its sure button and false from its cancel button, and closes after sure. The other is that RenderDialog reports its starting filter on construction, reports each filter and split pick, and stays silent for out-of-range values. These two tests should go, leaving the remaining dialog tests unchanged. The file should still compile cleanly with no unused imports. This is part of a wider trim of similar over-specific tests in other test classes.

The dialog test class has a shared `heard` list that each dialog's listener writes into. The test before the two I am dropping shows a dialog, clicks `R.id.sure` and expects "[false, true]". That test stays as it is. `masterHelpDialogConfirmsOrCancels` clicks `text_sure` and `text_cancel` and expects "[true, false]". `renderDialogReportsTheStartFilterThenEachPick` builds `RenderDialog` with 3 and 4 and expects "[filter 3]" straight away. It also expects `split_four` to be checked, and "[filter 3, filter 0, split 9]" after clicking `render_one` and `split_nine`. Finally it builds the dialog with 8 and 5 and expects nothing to be reported.

These assertions lock in details that we probably do not want the suite to guarantee. Examples are the order of callbacks during construction and the out-of-range silence. So I will delete both tests outright rather than loosen their expectations. Keeping a weaker version would still tie the suite to callback timing inside the constructor. The same kind of trimming is happening in other test classes, such as the micro-trim step test, the hidden feature rows and the refusing-device case, so this fits that cleanup.

With those tests gone, `assertTrue` and `RadioButton` have no other users in this class, so both imports go too. `assertEquals` and `assertFalse` are still used by the remaining tests, and so are `Button` and `TextView`. I still need to check that `Activity`, `Application` and the `screen` setup are still referenced after the removal. No new assertions are needed here. The remaining tests in the class should keep passing without changes.